The same helper for typing text into an EditText by view id is copied into many Robolectric test classes. Some tests, such as EmpresaTest and CertificadosTest, even reach into CatalogosTest to borrow its copy. The helper should live in one shared test place so every activity test uses the same version without this cross-coupling.

Right now ComplementosTest, ActivityComplementoLeyendasTest, AccesoTest, EntradaTest, ItemConceptoTest and NuevoComprobanteTest each define a private static escribe(Activity, int, String). Each one casts findViewById(id) to EditText and calls setText. CatalogosTest's copy is package-private, and that is why EmpresaTest and CertificadosTest call CatalogosTest.escribe. PruebaWS is already the shared test support class, with sesion, dispositivo and espera, so it is the natural home for a public static escribe. The alternative is promoting CatalogosTest's version to public, but that keeps other tests tied to an unrelated test class.

In ComplementosTest I delete the private copy and add a static import of PruebaWS.escribe, so the existing call sites compile unchanged. The other test files get the same treatment. The CatalogosTest.escribe callers switch to PruebaWS.escribe. The Activity and EditText imports left in each test file should probably be checked for other uses. The body stays identical, so no test behaviour should change. The test that matters is the suite still compiling and passing.